Our Robolectric tests simulate process restarts by clearing singletons in the shared test helper, but WorkManager's shared network state survives. A "restarted" app can start with network capabilities cached from the previous run, with listeners from the old WorkManager still registered, so constraint-gated work behaves differently depending on test order. We want each simulated process to begin with no known network and no leftover listeners. Separately, when a wait times out, the screen dump often fails or shows too little, for example when a dialog is open. Every wait timeout, including waits on non-UI conditions, should print the whole screen.

startProcess already nulls the statics it knows about (the AndroidViewModelFactory instance, AppInitializer's sInstance, and both WorkManagerImpl instances) before reopening the startup provider. WorkManager also keeps a process-wide network callback, androidx.work.impl.constraints.SharedNetworkCallback, with static state: cachedCapabilities, isBlocked, a capabilitiesInitialized flag and a requests map of listeners. None of that is reset. The next WorkManager therefore probably sees a network as already known, and it can notify listeners that belong to the previous, discarded instance. The helper that feeds a validated network on every poll then races with that stale state.

I'll reset it the same way as the other statics, through reflection. I load the class by name, since it isn't public API. I null cachedCapabilities and isBlocked with the existing clear helper. capabilitiesInitialized is a primitive, so it needs setBoolean(null, false) rather than clear. For requests, I empty the existing map instead of swapping the field, because the shared object may still hold a reference to that map. This depends on internal field names, so a WorkManager upgrade could break it. It would fail loudly with a reflection error rather than silently, which is acceptable in test code. Making WorkManager injectable instead would be a much larger change than the rest of this reset helper needs.

The diagnostics have two problems. onRoot() asserts that there is exactly one root, so the dump itself throws when a dialog adds a second root, and the real failure is lost. I'll use onAllNodes(isRoot()) instead. The collection form of printToString defaults to a shallow depth, so I pass Int.MAX_VALUE to get the full tree. waitFor, which waits on non-UI conditions, gets the same catch, dump and rethrow so its timeouts are just as readable. Tests that rebuild the process repeatedly should now pass regardless of test order. A timeout with a dialog open should print every root instead of masking the original error.